Status filtering on the processes endpoint depends on the server's default locale. Under a locale such as Turkish, a lowercase status value like "waiting" or "pending" is uppercased into a form that matches no ProcessStatus. It is then rejected as invalid. Matching should behave the same regardless of server locale.

The status query parameter is split on commas, and each piece is uppercased with the no-argument toUpperCase and then passed to ProcessStatus.valueOf. If valueOf throws IllegalArgumentException, the code logs "Invalid status" and the request is rejected. The no-argument toUpperCase uses the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, which is a different character from ASCII "I". So any status containing an i fails to match its constant.

The fix is to pass Locale.ROOT to toUpperCase. I prefer this over equalsIgnoreCase loops because it keeps the existing valueOf path intact. I also update the comment that mentioned the default locale. The untrimmed-whitespace behaviour stays as it is: " PAUSED" still fails. A test should set the default locale to tr-TR and check that a lowercase status containing "i" is accepted.